The service-binding controller that Instagram uses to configure AR services is hard to read. Its public registry field is called `services`, so calls read `services.services.add(...)`. Nearly every service-type branch copies that field into a local for no reason, and the transaction code checks use bare numbers such as 16777215 and 1598968902 instead of the framework's named constants. The class, and the matching check in the configuration-binding stub, should read clearly with no change in behaviour. That makes it safer to add new service types later. The test that reaches into the registry has to keep working.

Right now the binder keeps a public `ServiceRegistry` field named `services`, and the registry has its own `services` list. The reset path and the face-tracker branch (type 25) both end up writing `services.services.add(...)` or `services.services.clear()`. That reads like a typo. The other branches (the safe-area branch, types 39, 60, 38, 30, the locale branch and the motion branch) each declare a local `ServiceRegistry registry = services;` and then call `registry.services.add(...)`. So the same operation is spelled two ways in one method. The locals do nothing except make the call site read better.

My fix is to rename the field to `registry`. Then the natural spelling `registry.services` works everywhere, the constructor assigns `this.registry = registry`, and all the per-branch locals can go. I'm removing those locals instead of keeping and renaming them because, with the new field name, they would shadow the field under the same name. That is worse than the current code. The other option would be to rename the registry's inner list. That touches a type other code probably uses, and it only moves the awkwardness somewhere else.

The same method has some other leftovers I'm cleaning up. `containsKey` and `containsKey1` are each read once in an `if`, so I can inline them. `missingValue` is an `Integer` that is always null and is only used as the fallback for `maxDetectionScales`, while `maxDetectionDim` right next to it just writes `null`. Writing `null` directly makes the two optional keys look the same, which they are. In `onTransact`, the local that holds the super call's result is named `onTransact`. I'll call it `handled`.

The transaction codes are the biggest readability problem. The checks compare against 1, 16777215 and 1598968902. The comments already call 1 through 16777215 the interface's own transaction range, and the last code the descriptor query. I'll use `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, which a `Binder` subclass can use unqualified. As I understand the framework, they equal exactly those numbers. The comparisons stay `>=`, `<=` and `==`, so the ranges don't move. `IServiceConfigurationBinding$Stub` has the same magic numbers in its `onTransact`, and I'll change it the same way so the two stubs read alike. Its comment still spells out 1 to 16777215 (0xFFFFFF), which is fine to keep as documentation.

Edge cases: none of this changes behaviour. Missing `serviceType` still returns null, missing required keys for types 25, the locale type and the motion type still register nothing, and `reset` still clears everything. The trace markers and `TraceLogger` begin/end pairs have to stay where they are. Dropping the locals must not disturb any early-exit path, and every path still needs to end its trace token. I'll check that each `traceMarker` assignment still reaches the closing `TraceLogger.end`.

Because the field is public, renaming it breaks anyone who reads it. `InstagramServiceConfigurationProviderTest` reads `service.binder.services` and has to switch to `service.binder.registry`. I still need to search for any other readers of that field before I'm done. The existing test then pins down what matters. Binding a controller through `IServiceBindingController$Stub.asInterface`, sending a bundle, and inspecting the registry should give the same entries as before. Ideally it should also cover a descriptor query, an out-of-range code falling through to `super.onTransact`, and `reset` emptying the list, so the constant substitution is exercised at the exact bounds.